The GraphQL response wrapper cannot be built against the real kotlinx.serialization and Kotlin standard library: its types come from a package called `unnamed`, and its check for whether to write a missing `errors` value does not match the encoder's actual API. It needs to build and behave correctly, with `data` required and `errors` optional, so that responses serialize as expected.

`GraphQlResponse` gets `CompositeEncoder`, `KSerializer`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor` and `SerialDescriptor` from the `unnamed` package, and it is unclear what that package is. These are the standard kotlinx.serialization and kotlin types, so the file should import them from `kotlinx.serialization`, its `encoding`, `descriptors` and `internal` subpackages, and `kotlin`. The write method also calls `shouldEncodeElementDefault(serialDesc)` with no element index. The real `CompositeEncoder` needs both the descriptor and the index. The element in question is `errors`, which is encoded at index 1 just below, so the call should pass 1. It should not drop the check and always encode `errors`, because that would break the rule that a null `errors` is left out unless defaults are requested.

The sibling serializers need the same import cleanup. In those, `Id` and `UserId` also become `kotlin.uuid.Uuid` with `UuidSerializer`. `ErrorsSerializerInit`, `KotlinIntrinsics` and `PluginExceptions` still come from `unnamed` and probably need a look later. A test should check three things: `data` is always written; a null `errors` is left out unless `encodeDefaults` is set, and then it is written as null; a non-null `errors` is always written.